The search result list no longer builds against the current new-arrival label model: the badge code still reads the label's type and day count under names the model no longer uses. Search results should again show the "new" and "N days ago" badges correctly.

Right now `setBadge` builds a label from `regDate` using `NewLabelModel.getLabelType` and `Calendar.getInstance()`. It shows `newArrivalBadge` when the label is NEW and `daysAgoBadge` when it is DAYS_AGO. For DAYS_AGO it also writes the count into `daysAgoDay`. The model's properties are now named `labelType` and `daysAgo`, so the reads of `type` and `labelCount` no longer resolve. I could add aliases for the old names to the model, but that keeps two names for the same data. Pointing this adapter at the current names is the smaller fix and keeps it in step with the model. Any other callers that still use the old names need a look too.

The behaviour should not change. A null `regDate` gives a null label, and both badges stay hidden. The day text is only written for DAYS_AGO. A test should check three cases: a NEW date shows only the new-arrival badge, a date some days back shows the day badge with the right count, and a missing date hides both.